The util helper that reads text from a TextInputLayout is a top-level function named `TextInputLayoutUtils`. At call sites it looks like a class being constructed, which misleads readers. Its name should say what it returns so the login and report form code reads plainly.

Today `TextInputLayoutUtils(layout)` is a plain top-level function. It returns the attached EditText's text as a String, or "" when there is no EditText or its text is null. Because the name is PascalCase and ends in "Utils", a call like `val name = TextInputLayoutUtils(nameLayout)` in LoginActivity's `performAction` reads like a constructor for a helper object, not like a string value. I'll rename it to `textOf` and keep the body and the "" fallback exactly as they are. Then `presenter.login(name, email, phoneNumber)` still gets the same strings.

Every importer has to change with it. That covers LoginActivity's imports and its three calls. ReportActivity also uses it for `companyName` and `details`, and while I'm there I'll rename `latLng`/`longLng` to `latitude`/`longitude`. Other callers probably exist, so I'll search the project for the old name. A test should check that `textOf` returns the entered text, and "" when no EditText is attached.